The reference cache classes and the config property accessors carry redundant code: placeholder parameter names, a trailing bare return, pointless temporaries, needless casts and no-op null conditionals. The noise makes the code harder to read and review. It should be tidied up with no change in behaviour.

In AbstractRefCache, the abstract createRefEntity names its parameters obj and obj1, though they are a key and a value. The void method chechStatus ends with a bare return. doGet stores the looked-up value in a temporary only to return it on the next line. The put path casts map.remove's result to RefEntity just to compare it with null. None of these affects behaviour. I'll rename the parameters to key and value, drop the return and the temporary, and drop the cast. A null check never needs the cast, and size-- still runs exactly when an existing entry was removed. Subclasses implementing createRefEntity should still get a quick look to match the new names, though Java doesn't require it.

SyncConfig has the same kind of noise. Expressions like value == null ? null : value are identities, and the setters build temporaries just to pass them on. Casting null to String is legal, so getStringProperty can return the cast result directly. Existing tests are enough here: a missing key still gives null, and a present key gives the same object as before.